The dining search screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Its LiveData observers and one coroutine outlive the view, so updates can arrive twice or touch views that no longer exist. Three smaller faults sit alongside this. A colour set through setBgColor is ignored when no page gradient is present. Asking to scroll to an item that is not in the list still issues a scroll request with index -1. Replacing the tail of the result list reports a change range to the adapter that is out of bounds. All four should behave correctly.

Most observers in the fragment's observer setup are registered with the fragment itself as owner: the gold toggle, billboard, search-icon, dummy bottom space, banner, banner header, data provider, cached response, list update event, item-with-delay, elevation and gradient LiveData. The comment just above them says it plainly. Fragment-owned observers stay active until onDestroy, while viewLifecycleOwner ones stop when the view is destroyed. So when the view is recreated and this setup runs again, a second set of observers attaches to the same LiveData. The old set still holds the previous view's references, such as appBarLayout and videoContainer. The coroutine started with the bare launch has the same problem, because it is tied to the fragment scope and not the view.

I'll pass viewLifecycleOwner for each of these registrations and start the coroutine from viewLifecycleOwner.lifecycleScope, keeping its DiningCoroutineExceptionHandler. The alternative would be to keep fragment ownership and call removeObservers in onDestroyView. That is easy to forget for new observers, and it leaves the coroutine unsolved. Tying everything to the view lifecycle removes stale observers automatically and stops the coroutine with the view. One consequence needs a check: any observer that must still react while the view is gone, for example to keep state in the fragment, would now miss those emissions. LiveData redelivers the latest value on re-observe, but one-shot event wrappers behave differently. The universal list update event and itemToAddWithDelayLD are the ones to confirm.

getBgColor returns the transparent colour when pageBgGradientLD has a value, and otherwise always returns defaultBgColor. Because of that, whatever setBgColor stores is never read back. I'll return bgColor in the non-gradient branch and update the KDoc to say the stored colour is used. I still need to confirm that bgColor starts out as the default, so that screens which never call setBgColor look the same as before.

scrollToItem takes indexOf on the adapter items, which returns -1 on a miss, and hands that straight to smoothScrollToPosition. A RecyclerView scroll to -1 is at best pointless and may fail inside the layout manager. I'll guard the call so nothing happens when the index is -1, and fix the comment to match. I'm not going to fall back to a nearest item, since the caller gave no hint of one.

In the partial list replacement, the code removes listToRemove, appends data, then calls notifyItemRangeChanged(index, itemCount). That count runs from index with the full item count, so it goes past the end. It also never tells the adapter that the number of items changed, which can lead to inconsistency crashes or wrong animations. I'll report a removal of listToRemove.size at index, then an insertion of data.size at index. That is only accurate if listToRemove is the contiguous run from index to the end, because addAll appends at the tail. The toList() building it suggests that is so, but I need to check how it is built. The existing catch that falls back to setData stays in place.

For tests, I want to pin down the following. Recreating the view leaves exactly one active observer per LiveData, and an emission after onDestroyView touches no views. getBgColor returns the value passed to setBgColor when no gradient is set, and transparent when one is. scrollToItem with absent data never calls smoothScrollToPosition. After a tail replacement, the adapter's reported count matches items.size, which a RecyclerView in a test will enforce with its consistency checks.